The view models that load cached JSON from the local database name their Gson instance `x`. Nothing about that name says what the object is, so these parsing blocks are harder to read than they should be. I want a descriptive name used everywhere, with behaviour staying exactly as it is.

In ContentPageViewModel, two places read a JSON string from a cursor: the loop that collects every page into pageList, and the single-row read from content_page_data. Each one creates `Gson x = new Gson()` and calls `x.fromJson` with a TypeToken for ContentPageResponse. The same pattern shows up in ForumPostViewModel, CourseDetailsViewModel, FeedViewModel, DocVideoQuestionFeedViewModel and HomeListsViewModel. HomeListsViewModel reuses one `x` across every switch case. I am renaming the local variable to `gson` in all of these files so the naming stays consistent.

I am keeping this to a pure rename. I could hoist a shared Gson field, or fix the dropped-pages behaviour on a parse failure or the null-list `addAll` problem noted in the comments, but any of those would change semantics and belongs in its own change. Each variable is local to its block, so I only need to update its declaration and every use inside that block, including all the switch cases. A compile plus the existing parsing paths is enough to check it. No new test is needed, since the outputs do not change.